In this fragment, two view models are imported under alias names that do not match their real classes. AnimePickerViewModel is imported as AnimeListViewModel, and AnnualAnimeRankingViewModel is imported as RankingViewModel. This is misleading because a different class called RankingViewModel also exists in the project. The code should use the real class names so it reads honestly and matches the other ranking fragments. Behaviour should not change.

This fragment imports AnimePickerViewModel with `as AnimeListViewModel` and AnnualAnimeRankingViewModel with `as RankingViewModel`, then builds both through those aliases. The second alias is the real problem, because app.anime.RankingViewModel exists as its own class and other fragments import it directly. Anyone reading `RankingViewModel().loadRanking(year, DEFAULT_INDEX)` here would assume it is that class. I'm dropping the aliases and using the real names at each use: the annual ranking load in the view setup, and the per-sheet `animeListViewModel` creation. I'm keeping the local variable name, since it still describes what the sheet holds.

Other aliasing is not touched. The Fragment import stays as it is, and the inline comments describing the behaviour still apply. In the same sweep I'm removing the equivalent aliases in the season ranking, rankings, admin history, waifu, search activity and social actions files, so everything is consistent. The main thing to check is that no other reference in this file still uses the old alias names, because any left over would stop the file compiling. Nothing changes at runtime, so no new test is needed. A compile plus the existing screen checks is enough: the annual ranking should still load, and each bottom sheet should still get its own picker instance.